The code uses bare magic numbers where named constants exist: a styleable index written as 0, API levels written as 21 and 30, and a color written as 0. Readers have to rely on comments to decode them. The values should be self-describing so the code stays correct and readable.

In PlayPauseView the constructor reads circleVisible with typedArray.getBoolean(0, circleVisible). A comment explains that index 0 is the first attribute of the playPauseView styleable. That only holds while the attribute order stays the same. If someone reorders or adds attributes in the declaration, the raw index silently reads the wrong one. The generated R.styleable.playPauseView_circleVisible index always points at the right attribute, so I use it. The comment can shrink to the point that still matters: an unset attribute leaves the circle visible.

The outline-provider block checks SDK_INT >= 21, and getOutline is marked @TargetApi(21). I change both to Build.VERSION_CODES.LOLLIPOP, which is the same value, so behavior does not change. The same cleanup applies to the finishAffinity check in ExitActivity, to the installer-source check in MusicActivity (Build.VERSION_CODES.R instead of 30), and to Color.TRANSPARENT instead of 0 in LineProgress. For tests, one should check that circleVisible still defaults to true when the attribute is unset and follows the attribute when it is set.